The hardware helpers in com.ixlalor.camera.next.hardware read state through Java-style getter functions such as getZoom and getCamcorderState. That looks out of place in Kotlin call sites. These helpers should read as properties, and every caller should keep compiling and behave the same.

Right now this file imports getCamcorderState and getZoom from the hardware package. Other files import getZoom, getActiveSensorSize, getPreviewState and getVideoSize too. In the camcorder implementation, getVideoFrameDelayTime() is called as a function. I am turning these into extension or member properties named camcorderState, zoom, activeSensorSize, previewState and so on. Since the names change, every import and call site has to move in the same step, or the build breaks. In this file that means swapping the two imports for camcorderState and zoom. The call sites in the body that still use get-prefixed calls probably need a look too. isDisabled and the other is-prefixed helpers already read as properties, so they stay as they are.

In CamcorderImpl, the local videoFrameDelayTime now reads this.videoFrameDelayTime, so the explicit receiver is needed to avoid shadowing the local. That file also loses its getCamcorderState and getVideoSize imports. Probably only member access is used there now, or those helpers are no longer referenced; either way it needs checking. Its recordDispatcherDelegate also turns from lateinit into a lazy(RecordDispatcherProvider) initialized at its declaration. Nothing should change at runtime. A compile of all modules, plus the existing zoom and recording tests, is the main check.